The QR scanner fragment no longer builds against the current shared scanning and fragment code. It assigns its view binding directly, reads the barcode stream as a property, and references an overlay view that isn't the one the handler should use. It needs to compile and scan again.

Right now QrScannerFragment assigns `binding` directly in onCreateView. It builds ScannerCameraHandlerImpl with `binding.fireFaceOverlay` and observes `cameraHandler.barcodeLiveData` as a Kotlin property. These calls probably no longer match the base fragment, the camera handler and the layout. The same mismatch appears across sibling fragments such as BarcodeScannerFragment, ImeiFragment and RegisterFragment. The base fragment's binding is probably only writable through a `setBinding` method. The handler probably offers the live data through `getBarcodeLiveData()` rather than as a property. The preview view in the scanner layout is `imageView`, which the barcode fragment also passes in place of its old `overlay`.

I keep the fix as small as it can be. I change the calls to setBinding(...), getBarcodeLiveData() and binding.imageView and leave the rest alone. I keep creating the handler in onViewCreated, before startCameraPreview reads the lateinit, and keep observing with viewLifecycleOwner so codes stop once the view is destroyed. I still need to confirm that the layout's imageView has the view type the handler's constructor expects. A test should check that the fragment inflates, that the handler gets the layout's imageView, and that each code the handler emits leads to exactly one sendResult call.